When the game's menu screen asks the platform for a promo with the promo-object message, the Android launcher silently drops the request, and so does the desktop launcher. The screen never gets the promoted game and its image, so the cross-promotion popup cannot appear. Both launchers should answer the request by handing the current screen the promo that the shared setting names. Each side should have a test.

Today the Android Launcher's send switch handles ads, billing, tracking and similar messages. MSG_PROMO_OBJECT falls through to default and nothing happens. The desktop launcher only prints each message. The menu screen waits for a reply through handleMessage, so the popup never shows. I want both launchers to answer in the same way. Each will call handleMessage on the current BaseScreen with MSG_PROMO_OBJECT and the Pair that PromoServer.fetch() returns. That keeps the source of the promo in one shared place, and neither platform builds its own. On the desktop this means DesktopLauncher needs its own game field, so DesktopGame should lose its copy and inherit it. DesktopGame.restart also has to reset shared static state so that a second run in the same JVM behaves like a fresh program start.

For the Android side, the LauncherTest test sends MSG_PROMO_OBJECT through the messenger. It then captures the Pair passed to the mocked screen's handleMessage and pins down the package name and image URL that the setting yields. The desktop menu test is more end-to-end. It serves the image locally and checks that no promo is requested on the first run, and that the popup appears on later runs.